After a wobi payment, a login or a registration, the locally cached account facts (wobi balance, user type, verify state, phone bound) are not updated from the service's reply. Screens therefore show stale balances. Every successful account-service reply that carries account info should refresh these cached facts.

Today only AccountAPI's request path turns a code-0 reply into cached facts, by picking wobi, usertype, verifystate and phonebound out of the JSON and passing them to PhoneInfoTools.saveAccountFacts. RegisterApi saves the session on success but never the facts. The new wobi spend through the account service also needs its reply's balance saved. Copying the same field extraction and has("wobi") guard into each caller would duplicate the rule. So I'm adding a saveAccountFacts overload in PhoneInfoTools that takes the reply JSONObject. It checks for wobi itself and does nothing when the field is absent, so callers can hand it any successful reply.

AccountAPI's code-0 branch and RegisterApi's success branch then both call it with the reply. Missing optional fields fall back to optString/optBoolean defaults, the same as before. A test should check that after a successful wobi payment or login, the stored balance matches the reply, and that a reply without wobi leaves the stored facts untouched.